Several Robolectric tests (AlertsTest, MainScreenTest, SettingsTest) each repeat the same setup: install a SecurityManager so the app's System.exit throws instead of killing the JVM, run something, then restore. The copies have drifted. One never checks the exit status. Another resets the manager to null instead of the previous one. The alerts test only asserts that some SecurityException occurred. Tests that hit the app's exit should share one consistent, strict way to do it, and each test should stay short.

Right now the vehicle-count test in AlertsTest installs an anonymous SecurityManager whose checkExit throws a SecurityException. It starts BackgroundService and then uses assertThrows(SecurityException.class, …) around Host.waitUntil(() -> false). That accepts any SecurityException, whatever its message, so an exit with a non-zero status would still pass, and so would an unrelated security failure. MainScreenTest already does it more strictly: it calls fail if no exit happens and asserts the message "exit 0". SettingsTest catches the message and asserts it afterward, but it restores null rather than the manager it replaced. Since Host is already the shared test helper, I'll put one method there that takes a throwing action, installs the manager, runs the action, fails if the action returns normally, asserts "exit 0", and always restores the previous manager in finally.

Then every test, including this one, reduces to a single call. The call here wraps Host.waitUntil(() -> false), which should only end through the exit. I need a small functional interface that allows checked exceptions, because the lambdas call code that may throw. The now-unused assertThrows and Permission imports go away here, and in MainScreenTest the now-unused fail and Permission imports go away too. What the tests should pin down afterward stays unchanged: the session and snapshot are cleared and a restart alarm is scheduled. On top of that, the exit status must now be exactly 0.